When I leave the Live tab, the countdown timers on today's test rows keep ticking in the background. They should stop when a row leaves the list or the tab is left. Coming back to the tab should show a live countdown again.

Today, setCountDownInHour starts a CountDownTimer for each today's-test row. It reads the server's value as milliseconds, ticks every 1000 ms, and keeps the timer on the ViewHolderTodaysTest. According to its own comment, nothing stops that timer until the screen is destroyed. So a row scrolled away or recycled, or a tab the user has left, still has a running timer writing to a view nobody sees. I want the holder to own its timer's lifetime. Overriding onViewRecycled in the adapter to cancel a today's holder's non-null countDownTimer does this, and other row types are left alone.

Recycling alone doesn't cover leaving the tab. The fragment also needs to clear the RecyclerView's adapter in onDestroyView, so its rows are recycled and their timers cancelled. I should still check that nothing else keeps those holders alive. A test should switch to another tab, advance time, and check that the old row's timer text stays frozen. It should then switch back, advance time, and check that the new row's timer text changes.